The game screen no longer builds against the newer version of the 2D game library we are moving to. In that version animations are typed by their frame type, and the old way of setting an animation's play mode with a bare integer is gone. The teleporter animation still uses that integer form, and every animation field is an untyped animation. The screen should compile cleanly on the new library. Every animation, the teleporter's bounce-back looping included, must play exactly as it does today, so nothing changes for players.

The screen keeps a long list of animation fields for the hero, every enemy type, the teleporters, the goal square, the stun ball and so on. They are all declared with the raw `Animation` type, and so is the local `working` in `renderHero`. Every frame in them is a `TextureRegion` cut from the sprite sheets with `split`. The teleporter animation `tc` is built from `split[3]` and then `split[8]` down to `split[4]`, and it gets its play mode from `tc.setPlayMode(4)`. `tf` is built the same way but keeps the default play mode.

In the library version we are moving to, `Animation` is generic over its key-frame type. The int overload of `setPlayMode` is probably gone, replaced by the `Animation.PlayMode` enum. The raw declarations still compile, but with warnings, and `getKeyFrame` on a raw type returns `Object`. Any code that draws the result as a `TextureRegion` then needs a cast or breaks. The integer call does not compile at all. So I declare every field, and `working`, as `Animation<TextureRegion>`, which matches what the frames really are, and I switch the teleporter to a named enum constant.

Which constant takes the place of 4 is the one real decision here. In the old integer scheme, as I understand it, the modes ran NORMAL, REVERSED, LOOP, LOOP_REVERSED, LOOP_PINGPONG, LOOP_RANDOM from 0 up. That makes 4 the ping-pong loop, so I use `Animation.PlayMode.LOOP_PINGPONG`. I still want to check this against the old library's constants, because if I guess wrong the teleporter quietly changes how it moves. The frame order makes ping-pong believable: it goes 3, 8, 7, 6, 5, 4 and then plays back the other way. The comment above it still says `tc` sets its play mode by integer value. After this that is no longer true, so I should reword it so it does not mislead.

I am leaving the constructor calls (`new Animation(0.1f, ...)`) alone for now. Used raw they still build an animation that fits the typed fields, at the cost of an unchecked warning. I could add the type argument to every call site, but that is a lot of extra churn on top of the part that blocks the build. It would also not change behaviour. The same goes for leaving `tf` on its default mode: keeping it as it is means it behaves as before.

The rest of the file still needs a look. Any place that reads `getKeyFrame` and casts to `TextureRegion` can lose the cast. Any other `setPlayMode` call with an integer, or any other raw `Animation` local elsewhere in the file, has to move over the same way. Other files that create or pass these animations, and the build setup that pins the library version, probably need matching changes too. Typed fields can also reveal an assignment where something other than a region was being stored, and the compiler will now point that out.

For testing, the most valuable check is that `tc` reports a ping-pong play mode after setup. Stepping its key frames over time should give 3, 8, 7, 6, 5, 4, then back down the list, and not a jump back to the start. `tf` should still report the default mode. A broader smoke check should show that `renderHero` still picks and draws the right hero frame for normal and reversed gravity. Enemy animations should still advance at their set frame durations, so the type change really leaves rendering exactly as it was.